Picking a language from the language menu changes only the font override, so every menu item, soft key, message and purchase menu stays in English. Choosing German, for instance, should show German text everywhere right away, without needing a restart.

Right now the texts are compiled into TextResources, and loadTexts is empty. When the language is chosen, the code sets dialogState and baseResourcePath from languageList, and that only affects resource lookups such as the font overrides. TextResources.gameTexts and messageTexts keep their English entries. My plan is for loadTexts to read a per-language file from the directory in baseResourcePath, falling back to "en" while it is null. The file holds one UTF-8 text per line, gameTexts first and then messageTexts, and each line overwrites the array entry in place. The language setter then calls loadTexts. Overwriting in place means every caller that already indexes those arrays picks up the new language. If the resource is missing, the catch leaves the current texts alone. Each language directory still needs the texts file, in exactly the array order.

The test should select German and check, right after the switch, the menu item text, the left soft key, and message 97. It should then start a new game and open a purchase menu. ChoiceMenu's title is private, so the test reads it through reflection and expects "Schild". That shows the menus built later also read the reloaded texts.